When a list screen such as the asset-check list fails to load because of a network error, the spinners stop and load-more shows a failure, but the user gets no message. A fixed "获取数据失败" error should appear, consistently across all list fragments. The asset-check request should also be tied to the fragment's lifecycle.

In AssetCheckFragment, getData subscribes to Api.listScAssetOrder and keeps the Disposable only in loadDisposable. The error consumer stops the refresh spinner and calls myAdapter.loadMoreFail, but it tells the user nothing. A thrown error therefore looks like an empty or stalled list. The request is also not registered with the base fragment's disposable tracking, so it probably outlives the view. I wrap the subscription in addDisposable and still assign loadDisposable, because other code probably checks or disposes it. In the error path I call showErrorDialog(0, "获取数据失败") after loadMoreFail, the same as in the other list fragments. The comments that said network errors show no dialog change to match.

pageIndex stays unchanged on failure, so load-more still retries the same page. A test should check that a thrown error shows the dialog exactly once and still stops the spinners. It should also check that the subscription is disposed when the fragment is destroyed.